The share tests repeat the same setup: log in a new user, clear the home screen the login opened, open a linked page, and fake WeChat (with its launcher activity) and QQ as installed. The posted-work test and the page channels test each carry their own copy. Keeping these copies in step is error-prone. The setup should live in one place that both test classes use.

At present, postedWorkSharesFromItsPanel does all of this inline. It calls AppLogin.newUser and clears the next started activities, because the login opened the home screen. It opens the works link through LinkedPages, then registers com.tencent.mm's LauncherUI with a MAIN/LAUNCHER intent filter and installs com.tencent.mobileqq. After that it adds Weibo, which is specific to this test. SharePagesTest's channelsShareAsTheServerSays repeats the first part almost word for word, only with a different URL. SharePagesTest already statically imports await and posted from ShareDialogPluginTest, so a public static helper there that takes the URL and returns the GifshowActivity fits the existing pattern.

I leave Weibo out of the helper, because only the posted-work test wants it, and I keep it right after the call. SharePagesTest then loses its ComponentName, IntentFilter, PackageInfo, RuntimeEnvironment, AppLogin and LinkedPages imports. Its storage permission grant stays in the test. Nothing changes in behaviour, so the existing tests must still pass with the same URLs and installed apps.